The test helper that presses a dialog button can only press OK (`R.id.tv_ok`). Some dialogs, such as the year picker on the leader cockpit screen, confirm through a different button (`R.id.tv_sure`), so tests cannot drive them. The helper should press a chosen button, with OK still the default.

Right now `AppCompatActivity.confirm(tag)` waits until the fragment under `tag` has a view, then looks up `R.id.tv_ok` as a TextView and clicks it. That works for TipDialog-style dialogs. The year picker I want to exercise in the cockpit statistic test confirms through `R.id.tv_sure`, so with the hardcoded id `findViewById` would probably return null and the click would throw. I could write a one-off lookup in that test. A default parameter `button: Int = R.id.tv_ok` is less code, though, and keeps every existing `confirm(tag)` call site working unchanged. The doc comment should say OK or the given button.

The other helper set has an `Activity.confirm()` that picks the last DialogFragment. It hardcodes the same id, so I'll give it the same optional `button` parameter. The new test step taps `tv_year`, confirms `"year"` with `R.id.tv_sure`, and asserts that the field shows the current calendar year.